On Android 10 and later, uploading an original (not cropped, not compressed) image picked with PictureSelector as a transfer voucher on the checkout counter can fail. The path we pass may be a content URI and not a readable file. Uploads of unmodified images should work on Android Q+ as they do on older versions.

Right now the path for the transferVoucher upload comes from one nested ternary. If the media is cut and not compressed, it uses getCutPath. If the media is compressed, it uses getCompressPath. Otherwise it falls back to getPath. On Android Q with scoped storage, getPath probably returns a content:// URI, not a filesystem path, so building a file from it for the upload breaks. PictureSelector offers getAndroidQToPath for a sandbox copy, and that is what I want in the final fallback branch. I'll guard it with SdkVersionUtils.isQ() and a non-empty check so older devices, or a missing copy, still fall back to getPath. The cut and compress branches stay as they are, because the library already writes those as real files.

I have to import SdkVersionUtils. StringUtils probably comes from an existing import, but I should confirm it. The same fallback is needed in the other image pickers: OrderPay, GoodsComment, OrderConfirm, the after-sales screens and consign-address. A test should check three things. First, an unmodified image on Q with a non-empty androidQToPath uploads that path. Second, an empty androidQToPath falls back to getPath. Third, pre-Q behaviour is unchanged.